When a friend shares a contest invite in a group chat, the message arrives with the contest-card custom type but the chat cannot show it as a card: the row for another user's contest card, the card itself and its loading placeholders have no binding the chat can create, so the message doesn't display properly. A friend's contest invite should appear as a proper card, with the sender's name and picture, the contest name and details, and placeholders while parts load. Tapping the card should open that contest's details, so invites can actually be acted on.

The mapper is a lookup for every data-bound layout in this module. A static sparse array, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an internal LAYOUT_ constant. The view-creation code splits across two methods by that constant, one taking ids 1 to 50 and one from 51 up; each checks the view's tag and builds the matching binding or throws IllegalArgumentException naming the layout. A nested sKeys map goes the other way, from tag strings such as "layout/layout_chat_dynamic_team_card_0" to layout ids. The team-share card is already wired through all three places. The contest card is not.

That gap is why a friend's contest invite fails. The row layout for another user's contest card, the card layout it includes, and the loader placeholder inside the card all have binding classes now: AdapterChatOtherDynamicContestCardBinding, DynamicChatContestCardShellBinding and LayoutDynamicContestCardShellLoaderBinding. But the mapper doesn't know any of their layouts. Data binding can only inflate and bind a layout if the mapper returns a binding for it. It probably returns nothing for an unknown id, so the row never gets its binding, and the card included inside it can't be fetched with getBinding either.

I'll register all three the same way the team card is done, not inflate the card by hand. The card's base binding holds the three loader placeholders as typed LayoutDynamicContestCardShellLoaderBinding fields. It also has a bindable DynamicChatContestCardVM that the loaders read their show state from. All of that relies on the generated include handling, which goes through this mapper, so a manual path would mean rewiring that plumbing. The internal constants I pick are 28 for the row, 74 for the card and 89 for the loader. The row goes in the first creation method and the other two in the second, beside the team-card cases. I still need to check two things: that no existing LAYOUT_ constant already uses 28, 74 or 89, and that the second method's range really covers 89. Otherwise getDataBinder would send an id to the wrong method, and it would fall through to the "reached only for an id that has no case" path.

The tag strings need care. Each case compares against the exact "layout/<name>_0" tag, and the same strings go into sKeys. A typo in either place only shows up at runtime, as the invalid-tag exception or as a failed tag-to-id lookup. The lookup's comment says its capacity of 114 equals the number of entries. Three more entries make that count stale, so I'll check the figure. The comment itself says the value is only a sizing hint and the array grows, so a mismatch doesn't break anything.

Only the other-user row is in scope here. A self-sent contest card layout would need its own registration later. Beyond the mapper, the imports have to pull the three binding classes from their packages: bindings for the row and the loader, o for the card. The message-row plumbing also has to choose this row for the CONTEST_CARD_MESSAGE custom type, which I still need to confirm.

The test should send a contest-card message as another member, with the contestCard JSON in the encrypted data. It then checks four things. The row comes back as AdapterChatOtherDynamicContestCardBinding. The first child of chatMessage_contestContainer has a DynamicChatContestCardBinding whose contestNameView reads "Friends". The sender name reads "Kings". Finally, a single tap on the card should produce exactly one handler call starting with "onContestCardClicked[".